SDK version gates in the session-option code compare against bare numbers like 31 and 34, which readers must translate into Android releases by memory. The checks should use the named version codes, matching the rest of the codebase, without changing which API levels receive the options.

Right now `SessionBuilder` copies `Camera2Config.API31_SESSION_OPTION` into `sessionOptions` when `Build.VERSION.SDK_INT >= 31`. It copies `API34_SESSION_OPTION` when the level is `>= 34`. The logic is fine, but the magic numbers hide which release is meant. They also invite mistakes of the kind that show up when a level is written as a hex literal such as 0x21. I'll switch them to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants equal to 31 and 34, so the `>=` comparisons keep exactly the same bounds. The existing comment about API 31+ and 34+ stays accurate.

I'm not adding a helper or wrapper. The direct constant reads plainly and is what Android lint recognizes for API gating. The same swap is already made in every other `SDK_INT` comparison shown, for levels 33 and 35 as well, and those need no sweep. A test should pin that on level 30 neither option is inserted. On 31 through 33 only the API31 set is inserted. On 34 and up both options are inserted.